The print channel handler does not plug into Flutter's standard plugin API. It implements interfaces with unclear single-letter names for method calls, messages, replies and the view check, so a real engine cannot register it on a MethodChannel or BasicMessageChannel. It is also hard to read and to drive from tests. I want it to implement the normal Flutter embedding callbacks for method calls, message handlers, replies, view visiting and key-event responses, using their usual method names. Every print, pigeon-reply and key-event behaviour must stay as it is today.

The handler is a single class that takes a `handlerId` and a `handlerData`. It implements four interfaces whose names say nothing: `S1.c_2`, `S1.b_2`, `d2.c_2` and `channel.MethodResult`. The method `a(view)` returns true when the view is an instance of any class in the `handlerData` array. The method `b(message, reply)` switches on `handlerId` and runs the pigeon host handlers. Each of these wraps its result in a list, or in `ErrorUtils.toErrorList` on failure, and calls `reply.send` once. The method `d(call, reply)` serves `print_text`, `print_image` and `print_type_method`. It reads `call.f` and `call.p<T>(key)` and answers with `reply.c("success")` or `reply.a(code, message, null)`. The method `send(message)` takes the engine's reply. For id 1 it reads "handled" from the JSON and passes it to `C0.E_2.a`.

The problem is that none of these types is a Flutter type. The engine will not call `d` or `b`, because it expects `MethodChannel.MethodCallHandler.onMethodCall` and `BasicMessageChannel.MessageHandler.onMessage`. The same gap also runs through `ChannelCallHandler`, the `Dart` test harness and `WebViewApiTest`, which all speak the unclear vocabulary.

I could wrap the current class in adapters that forward the Flutter callbacks to `a`, `b`, `d` and `send`. That would leave two vocabularies for the same thing. Instead I'll have the class implement `MethodChannel.MethodCallHandler`, `BasicMessageChannel.MessageHandler<Any?>`, `ViewUtils.ViewVisitor` and `BasicMessageChannel.Reply<Any?>` directly. The mapping is one to one: `a` becomes `run`, `b` becomes `onMessage`, `d` becomes `onMethodCall` and `send` becomes `reply`. On the call object, `f` becomes `method` and `p` becomes `argument`. On the result, `c` becomes `success` and `a` becomes `error`. The key-event callback becomes `KeyEventChannel.EventResponseHandler.onFrameworkResponse`. I'll keep the `handlerId` dispatch and the single class so the rework stays mechanical. Splitting it up is a separate decision.

One naming clash needs care. The class itself now has a `reply(message)` method, and `onMessage` has a parameter called `reply`. Inside `onMessage`, `reply.reply(wrapped)` resolves to the parameter, which is what I want. To avoid the same confusion in `onMethodCall`, I'll name its second parameter `result`. The generics also differ: the Kotlin side uses `Any?` and the Java side uses `Object`, so the harness cast to `MessageHandler<Object>` has to line up. Beyond the renames, nothing should move. That covers the text defaults of size 1, alignment 0 and style 0, and the image defaults of `ic_menu_camera` and alignment 80. It also covers the `OUT_OF_PAPER` and `NO_PRINTER` error codes and the one-reply-per-pigeon-call rule.

Other code has to change with it. `ChannelCallHandler` moves to `MessageHandler<Object>`, with its local list renamed so it doesn't shadow the new `reply` parameter. The `Dart` harness builds a real `MethodCall` and a `MethodChannel.Result`. `WebViewApiTest` calls `reply` and `run` and casts to `EventResponseHandler`. In `ChannelCallHandler`, `plugin.activity` is probably typed well enough to drop the `HostActivity` cast, but I still need to check that. I also need to look at where `MainActivity` registers these handlers in `channels`, and at any other implementers of the old interfaces.

The tests should pin down several things. Print calls through `onMethodCall` should record "success" or the `[code, message, null]` error triple. Pigeon messages should get the wrapped list. For the key-event reply with id 1, the inputs `{"handled": true}`, `{}` and null should give true, false and false. The strong-reference reply with id 2 should log its failure twice, for an error list and for null, and stay silent for a success list. Finally, `run` should accept a `WebView` and reject a plain `View`.